After disconnecting and reconnecting, selecting a file row in either the phone or PC file list no longer ticks it. The check appears for an instant and then clears, so the user cannot mark files for transfer in the second session. Selecting a row should tick it exactly once, however many times the connection has been made.

The init routine runs on every connection. Each run adds a listener to selectedItemProperty on both appFileList and pcFileList that flips a file's selected state when its row becomes selected. After a reconnect, each table has two identical listeners. One selection change fires both, and the file is ticked and then unticked at once. With three connections there would be three listeners and the row would be ticked. So the behaviour depends on how many times the user has connected, which fits the symptom.

I could remove the old listener before adding a new one, but that means keeping the lambdas in fields. A simpler fix is a boolean field on the controller that lets both listener registrations run only on the first init and is set after the pcFileList one. This works because the listeners carry no per-connection state: they read the selected item and toggle it. The row factories and cell factories can still be reset on each init. A test should select row 0 of appFileList after a reconnect and assert that the item is selected, which pins down that an odd number of toggles happens.